The Flutter pages test checks the native `getUser` channel call only by looking for a hard-coded phone number in the returned string. That breaks whenever the test account changes, and it proves nothing about whether the payload is a usable user object. The check should confirm that the channel returns the currently logged-in user, with a real token, regardless of which account the test runs under.

Right now `FlutterPagesTest` calls `getUser` on `flutter_native_channel`, turns the "user" entry of the result map into a string, and asserts that it contains "13800000001". That ties the test to one particular fixture account. A string-contains check would also pass on any text that happens to include those digits, even if the JSON is malformed or belongs to someone else. What the Flutter side actually relies on is a serialized `User` that it can parse and use for authenticated calls.

I'll parse the string with Gson into `User`. Then I'll assert two things: the token is non-empty, and it equals the token of `UserManager.getInstance().getUser()`. Comparing against `UserManager` pins the result to the live session instead of a constant, and the non-empty check stops the test from passing when both sides are empty. Parsing also catches a payload that doesn't deserialize. If the JSON lacks a token field, `getUserToken()` will probably return null and the length call will throw. That still fails the test, though less clearly than an assertion message would. This needs new imports for `UserManager`, `User` and `Gson`. The other channel assertions around it, the cloud-info and location-server checks, stay as they are.